MediaSessionCallback compares against bare integers. The playback-state branches test 1 to 4, the media-item transition check tests reason 1, and the notification visibility is 1. A comment is the only thing saying what each number means. This is hard to read and easy to get wrong when someone edits it later. The same cleanup is happening across the app: download, logging and cache code are dropping magic numbers too. I want this class to use the library's named values. Behaviour should stay exactly as it is now.

Right now onPlaybackStateChanged switches on raw ints. On 3 it refreshes metadata. On 4 it sets STATE_STOPPED and refreshes. On 2 it sets STATE_BUFFERING and refreshes. On 1 it only refreshes. A comment above the switch maps the numbers to idle, buffering, ready and ended. onMediaItemTransition treats reason == 1 as an automatic advance: it clears albumArt and updates metadata. The notification builder calls setVisibility(1). None of these is broken. The cost is readability, and a stale or misread number would fail silently.

The fix is to swap each literal for the matching constant: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED; Player.MEDIA_ITEM_TRANSITION_REASON_AUTO; and NotificationCompat.VISIBILITY_PUBLIC. Once the names are in place, the mapping comment adds nothing and can go. I'm keeping the when-expression rather than restructuring it, because the aim is zero behavioural change.

The risk is that a constant doesn't have the value the literal had. I need to confirm each one against the library version in use: the Player states are 1 to 4, AUTO is 1, and VISIBILITY_PUBLIC is 1. NotificationCompat also needs to be imported in this file if it isn't already. Kotlin allows a when over const vals, so the branches match the same values as before. A useful test drives a fake or mocked player through each state and an automatic transition. It should check the PlaybackStateCompat value that gets set and confirm that albumArt is cleared. It should also check that the built notification still has public visibility.